The mode-based provider in the dependency-injection layer still goes through a home-grown container wrapper and class resolver instead of the Koin runtime the rest of the app now uses. Its root-scope lookups should run against Koin's global context, with the provider itself being a standard Kotlin function type, so every mode resolves the same instances that Koin hands out elsewhere. Mode 12 also needs to resolve the API keys binding rather than the auth client. Local modes, duplicate-type modes and the default fallback must keep working as before.

Today DependencyFactory extends LambdaBase and implements Function0. Its invoke switches on a mode. Modes 0 to 2 and 8 build values locally; for example, mode 8 returns a RangeState starting at -3.4028235E38F. Every other mode, including the default branch that also catches negative values, casts AppContainer.koin().scopeRegistry.rootScope to DependencyScope. It then calls get(null, ClassResolver.instance.classOf(X.class), null), with the qualifier first, the class second and the parameters last. Nothing is cached, so each call performs a fresh lookup.

The problem is that this goes through an in-house wrapper layer instead of Koin's own API. The sibling providers, such as DependencyProvider and ServiceLookupFunction, and the definitions class ServiceDefinitions are moving to the real Koin and Kotlin runtime types at the same time. If this class keeps its old path, the same types could be resolved through two different mechanisms. I want every lookup here to use the same global Koin instance that the rest of the app registers into.

My plan is to make the class extend kotlin.jvm.internal.Lambda. Each lookup will fetch GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast it to org.koin.core.scope.Scope, and call get with a KClass from Reflection.getOrCreateKotlinClass. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so the argument order changes to (class, null, null). Getting that order wrong would pass a KClass where a qualifier is expected, so I will check it carefully on every case. I could pull the root scope into a helper or cache it in a field, but the existing comment promises a fresh root-scope lookup on each call. The sibling classes also inline the same expression, so I will keep each case inline and uncached. That keeps the behaviour identical and the files consistent with one another.

Mode 12 is the one case that changes meaning. It resolves ApiKeys instead of AuthClient. Callers that read mode 12 as an AuthClient would break, so I still need to look at who constructs this provider with mode 12 and confirm they expect ApiKeys. The duplicate mappings stay as the comment lists them: 4 and 6, 13 and 15, 14 and 16, and 18 through 27. The local modes and RangeState are left alone, and the default branch still resolves ComponentBundle for any unlisted mode. The cast to Scope can still throw ClassCastException if the root scope is something else. GlobalContext.get() probably fails if Koin has not been started, where the old wrapper's behaviour may have differed. Tests and early-startup callers therefore need Koin running first.

Beyond this file, the imports need to cover Lambda, Function0, GlobalContext, Reflection and Scope, along with KoinComponent and Context. The other providers get the matching rewrite. I should search for any remaining users of AppContainer.koin(), DependencyScope and ClassResolver once the providers no longer reference them, to see whether those wrappers can go.

A test should start Koin with a module that binds each resolved type to a known instance. It should then assert that invoke returns that instance for every Koin-backed mode, including ApiKeys for mode 12. Both members of each duplicate pair should yield the registered instance of their shared type. A negative mode and one above 28 should both yield ComponentBundle. Modes 0 to 2 and 8 should return their local values without touching Koin; for mode 8 that means a RangeState with the lowest finite float, 0.0F and 0.0F.